The user avatar on the VIP equity screen, like the avatars on the other membership screens, uses a plain rounded-rectangle view that ignores the app's skin/theme system. After a theme switch, its border or tint can look wrong. The avatar fields should use a skin-aware rounded view so avatars follow the current theme on every VIP/membership screen.

In VipEquitiyActivity, headAvatar and circleHeadAvatar are declared as RoundRectangle from newFramework.widget. That class does not take part in skinning, so the avatars keep whatever styling they were inflated with when the theme changes. The sibling screens have the same field type: UserInfoViewHolder, BramevioFragment, BramevioOnFragment, MemberInfoHolder and VipDetailFragment. All of them should move to SkinnableRoundRectangleView from the skinviews package, which is the same package the activity already uses for SkinnableView. I am only changing the import and the field types here. I am not writing skin handling into the activity, because a skinnable view subclass keeps the theming logic in one place.

The layout XML for these avatars probably has to declare the new view class too. Otherwise the casts fail with a ClassCastException at runtime. I still need to check wherever this activity assigns these fields, plus any GlideHelper calls that expect the old type. A test should inflate the screen and confirm that both avatar views resolve as the skinnable type, then switch skins and check that they re-theme.